In the new Now Playing screen, removing the entry that is currently playing from the room's queue leaves things in a bad state. The entry goes out of the queue, but playback does not move on to another entry, and the Now Playing banner does not show a new track. Removing the playing track should start another entry in the queue, and Now Playing should show that entry. Separately, playlist tiles on the signed-in home page should show how many tracks each playlist has, for example "1 Track".

The existing test in SignedInHomeTest, nowPlayingsQueuePanelShowsAndPlaysTheQueue, opens Now Playing from a tile and taps a queue entry so that "KEXP 90.3" plays. It then ticks the Jazz24 checkbox and removes that entry through the confirmation dialog. It checks only that the confirmation dialog asks "Remove one track from the queue?" and that getNumEntries drops by one. Jazz24 is not the playing entry at that point, so the test never covers removing the current track, and that is the case that is broken. Once the playing entry is removed, the player and the Now Playing banner need to move to another entry. I expect that fix belongs in the player or queue code, or in how Now Playing listens to queue changes, and I still need to check which of these drops the update.

I extend the test so that it first taps Jazz24 and waits until it is playing. Then it picks that same entry and removes it. After the count drops, it reads playing() and asserts the value is not "Jazz24". It also asserts that the new name appears under nowplay_banner_layout, so the check covers what the user sees and not just the player state. I deliberately do not pin which entry comes next. The queue holds entries left by earlier tests, so the exact successor could be fragile; "some other entry, and the banner agrees" is the real contract. One edge case needs a look: if Jazz24 were the only entry, nothing else could play. Earlier tests leave other entries queued, so that does not happen here.

For the playlist tiles, the playlist test checks that "1 Track" is on screen after returning home and before opening "Morning radio". The tile rendering has to supply that count, probably with singular and plural forms.